Opening the apply-intention screen crashes when the server returns a user intention response that has no data, no resume intention, or no competent jobs. A debug log in `refreshUserWorkerInfo` causes the crash. A missing part should only affect that log line and should not take down the screen.

Right now `refreshUserWorkerInfo` logs `workCardInfo.getData().getResumeIntention().getCompetentJobs().toString()` in a single chain. If any link is null, the method throws a NullPointerException. That includes a null competent-jobs list, because `toString()` is called on it directly. The method has nothing else in its body, so this log line is the whole failure. A log should never be able to crash the fragment.

I'll check `getData()` and `getResumeIntention()` for null and skip the log if either is missing. For competent jobs I'll drop the explicit `toString()` and let string concatenation handle it, which prints "null" instead of throwing. I could wrap the line in a try/catch, but that would also hide unrelated errors, and explicit checks are clearer. I'm leaving `workCardInfo` itself unchecked. The presenter probably never passes null, but that is worth a look. A test should call the method with null data, null intention, and null jobs, and confirm none of them throws.